On the agent income screen, tapping the "no agent" prompt, the withdraw entry or the agent income detail entry should open the VIP, withdraw and income detail pages. These taps currently go through a router call that does not match the router's normal path API, so they need fixing.

Each of the three click listeners in AgentIncomeActivity gets the router from QidianRouter.getInstance().getArouter(), calls a method named `a` with a path string, and then calls `.navigation(this)` on the result. The name `a` is unclear. The router's usual way to turn a path into something navigable is `build(path)`, and `navigation` is then called on what that returns. So I'm switching all three call sites to `build` and keeping the paths "/pages/vip", "/pages/withdraw" and "/pages/agentIncomeDetail" and the `navigation(this)` context exactly as they are.

I could add a navigate-by-path helper on QidianRouter instead. But that changes the API every caller sees, and the direct `build` call is what the router already provides. Other screens probably use the same `.a(` pattern, so I'll search the project and fix those in the same pass. A check should confirm the activity compiles against the router API, and that each of the three taps starts navigation to its own path using the activity as context.